On the Light stories tab, scrolling to the bottom of the news list should add the next page below the stories already shown. Today the list is replaced by the new page instead, so earlier stories vanish. Scrolling can also request further pages before the last row has been reached. Readers should keep every story they have loaded, and each page should be fetched exactly once.

The stories fragment's scroll listener compares findLastVisibleItemPosition() with recyclerView.getChildCount(). The child count is the number of attached views, not the number of items, so the trigger can fire at a position unrelated to the end of the list. Nothing stops a second request while one is in flight, either. The response handler also starts a fresh newsArray and adapter on every reply, so the recycler only ever holds the latest page. I will compare against getItemCount() - 1 and guard with a loading flag that is set when a request goes out and cleared when the reply arrives. Only the first reply, when the adapter is still null, builds the list and picks the featured story. Later pages are appended.

The test in StoriesTest should use twelve stories, so two further pages exist after the first. After the first scroll to the end, stories 1 through 8 should all be shown together. Then I scroll back to the top and step down in small increments until the last visible position reaches 5, one short of the last row. After idling, the adapter count must still be 7, which proves no page loaded early. A final scroll to the end must bring every story from 1 to 12. I am widening the existing test rather than adding a new one, because it already sets up the phone-sized screen that the list needs.